The in-game browser activity requests portrait orientation with a bare integer literal. Readers can't tell which orientation is meant without looking it up, and the literal is easy to mistype. The call should state its intent clearly while keeping exactly the same portrait behaviour.

In onCreate, InGameBrowser reads the orientationKey extra from the launching intent. When that extra is "portrait", it calls setRequestedOrientation(1). The 1 is the value Android assigns to portrait, so the behaviour is right, but the call is opaque. Someone reading it has to remember the mapping, and a typo like 0 would quietly request landscape with nothing to flag it. I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. That is the same integer, so at runtime nothing changes.

I'm not adding an else branch or changing how a missing extra or any other value is handled. Those cases still leave the orientation unset, as they do now. There is no new logic to test. A quick check that launching with "portrait" still locks the activity upright is enough. Other classes may use similar magic numbers; that still needs a look, but it's separate from this call.